The team notice dialog stops building once the notice page-data type changes how it exposes its result list and its last-page flag. Notice loading should keep working exactly as before: the empty state on the first page, appending further pages, and stopping at the last page.

In onSuccess, TeamNoticeDialog reads result.pageData.result and result.pageData.isLast as properties. The page-data type now probably exposes these as ordinary functions, getResult() and isLast(), rather than getters that Kotlin can read as properties, so the property syntax no longer resolves. A different kind of accessor reshaping appears in nearby code, such as the tid field and the noticeObserver assignment in ChatGroupLayout. I could add property-style accessors back onto the bean, but that works against the reshaping happening around it. The smaller fix is to call the functions directly at the three places that use them and leave the logic alone.

The null check on pageData still comes first. The empty check still applies only when mPage == 1. As the comment notes, mPage there still holds the previous page. Other callers of this page type probably need the same change, and that still needs a look. A test should check three things. An empty first page shows the empty view and disables loading. A later page is added to noticeList. onFinishLoad receives the last-page flag.